The video player has two problems. First, starting the watch timer more than once leaves several copies of it queued, so watch time can be counted more than once. Second, a leftward seek drag from near the start can produce a negative seek position. Starting the timer should leave exactly one pending run, and drag-seek positions should never go below zero.

The method that resets watchSeconds posts watchTimer to the handler every time it is called. It never cancels what is already queued, so calling it twice leaves two pending runs. Each of those probably reschedules itself, so the ticks multiply and watch time is overcounted. The existing comment relies on recordWatchTime's removeCallbacks to clean up, but that only runs later. I'll call handler.removeCallbacks(watchTimer) right before the post, which leaves exactly one pending post. I'll reword the comment to say so. removeCallbacks with no pending posts does nothing, so a first call still works.

In the seek gesture, toPosition is mGestureDownPosition plus 90 s scaled by deltaX over the larger screen side. Only the upper bound against duration is clamped. A negative deltaX near the start gives a negative value, which reaches mSeekTimePosition and stringForTime. I'll add a lower clamp to 0 and update the comment. Tests should check that repeated starts leave a single timer, and that a drag far to the left yields 0.